The VVM password-entry screen, like the change-password screen and the out-of-box password setup activity, decides login results using bare numbers. It reads the validate bundle with literal keys "validate_result_code" and "validate_error_message", treats -1 as success, and maps exception types 1, 5, 13 and 14 to dialog strings. These magic values are hard to read and easy to get out of step with what they stand for. All three screens should refer to the named result codes and bundle keys instead, with no change in behaviour.

Right now the enter-password fragment calls checkLogin and gets back a bundle. A null bundle counts as success. Otherwise it reads an int under "validate_result_code", and any value other than -1 becomes a MessagingException that carries the string stored under "validate_error_message". Later, the dialog switch on getExceptionType() picks a message for 1 (I/O error), 5 (auth failed, with a "_fmt" variant when the server sent text), 13 (check credentials) and 14 (access denied). Everything else goes to the default. The comments already explain what each number means, which shows the numbers alone are not clear enough.

I'll swap each literal for its named form. The keys become VVM.VALIDATE_BUNDLE_RESULT_CODE and VVM.VALIDATE_BUNDLE_ERROR_MESSAGE. The codes become MessagingException.NO_ERROR, IOERROR, AUTHENTICATION_FAILED, AUTHENTICATION_FAILED_OR_SERVER_ERROR and ACCESS_DENIED. The comments that mention -1 will say NO_ERROR instead. Switch cases need compile-time constants, so these must be static final ints. I still need to check that each one holds exactly the value it replaces, and that the two key strings match what the login code writes into the bundle. If any of them differs, behaviour changes without any warning. VVMChangePasswordFragment and OobePasswordSetupActivity read the same bundle keys from changePassword and run the same switch, so they get the same treatment to stay consistent.

The edge cases should stay exactly as they are. A null bundle still means success. An empty server message still chooses the plain auth string over the "_fmt" one. Unknown codes still fall to the default case. A test should feed bundles containing each code, plus a null bundle, and check that the chosen string resource matches what the code picks today.